On the search screen's All tab, when a keyword matches no head-line account, the tab shows nothing at all, even when articles match the keyword. The All tab should still list the matching articles in that case. A refresh also should not leave the previous search's account rows behind.

On the All tab, a refresh resets nowPage_All and isLoadMore_All and first requests head-line accounts with isInAll set. When that reply has accounts, the handler wraps them into mAllHeadLineDatas and chains into requestAll, so the article page follows. When the reply is empty, the handler falls through to loadNoMore, and requestAll is never sent. That is why a keyword with no matching account leaves the All tab blank. The fix is an extra branch: if isInAll, call requestAll with mSearchValue instead of stopping. The other head-line flows keep loadNoMore. The same else branch is probably also hit on a failed reply, so that case now moves on to articles as well.

The refresh never cleared mAllHeadLineDatas, so account rows from the earlier keyword could stay in front of the new articles. I'll clear it when the refresh starts. A test should search a keyword with articles but no accounts and check that the article rows show. It should then run a second search and check that the old account rows are gone.